Several method parameter names and Javadoc comments in `GroupService` do not describe what the arguments actually mean. Some methods take two `Long`s with the same type, and their names suggest the wrong order. Others have names like `includeDisabled`, `currentGroupId` or `onlySelectedDomain` that do not match what the flag or id is used for. Anyone coding against the interface can pass arguments in the wrong position without any compiler warning. The interface should document each parameter by its real meaning and position, with no change in behaviour, so callers can trust the signatures.

Today the interface declares things like `getGroupOfUser(Long userId, Long domainId)`, `getChildrenGroupInfo(Long parentId, Long domainId, boolean includeDisabled)` and `setInvalidGroupInfo(Long groupId, Long domainId)`. The `getRootGroupsTree` Javadoc says a non-null `groupId` means "take the top-level parent of groupId". `queryGroupInfo` advertises `includeDisabled`, `currentGroupId`, `roleId`, `code` and `status`, and its overload adds `onlySelectedDomain`. `getGroupChildrenTree` documents its boolean as "only select departments of the given domain". `getMaxGroupLevelCode` calls its argument `groupId`, and `addUserToGroup`/`delUserToGroup` call their first string `currentGroupIds`.

The problem is that Java does not bind interface parameter names to anything. The implementing class is free to read its arguments however it likes. From what I can tell, the implementation probably treats these positions differently from what the names say. For example, it likely reads the first `Long` of `getGroupOfUser` as the domain and the boolean of `getGroupChildrenTree` as "include the users under each department". Each mapping still needs confirming method by method before I commit the new names. Since the types are identical (`Long, Long` or a single `boolean`), a caller who trusts the interface names gets no compile error, only wrong results.

I'm renaming the interface parameters to match the existing positional meaning rather than reordering or reworking the implementation. Reordering would change behaviour for every existing caller that currently works. Wrapping arguments in parameter objects or adding new overloads would spread churn across the project for what is really a documentation fault. Renaming is source and binary compatible and costs nothing at runtime. The new names are `rootId`, `includeFreeDept`, `anyParentId`, `allChildren`, `userId`, `jibie`, `miji`, `heshu`, `parentId`, `userIds`, `rootGroupId` and `includeUsers`, and the Javadoc moves along with them. Some of the new names follow a pinyin style already used elsewhere in this interface (`tongxunlu`), and their exact meaning should be checked against how the implementation filters.

The risky spots are the same-typed pairs. Someone who wrote a caller by following the old names may already be passing `userId` and `domainId` swapped to `getGroupOfUser`. The same goes for `parentId`/`domainId` to `getChildrenGroupInfo` and `groupId`/`domainId` to `setInvalidGroupInfo`. Those calls may only work by accident when the two ids happen to coincide. I need to walk every call site of those three methods, plus the third argument of `queryInvalidGroupInfo`, and fix any caller that followed the stale names. The `String` third argument of the `getRootGroupsTree` overload also deserves a look at how callers fill it.

`CodeService` has the same disease: `getCodeInfos`, `getRootCodes`, `getChildrenCodes`, `queryCodeInfo`, `existsThisValue` and `getNoSelfCodeInfo` carry names that don't match their positions. It gets the same treatment alongside this interface. The implementations themselves should not need edits, beyond possibly aligning their own parameter names for consistency.

A test should pin down argument order, not just existence. It should call `getGroupOfUser` with distinct, non-overlapping domain and user ids and assert it returns that user's groups. `getChildrenGroupInfo` should be exercised with `allChildren` true and false to confirm direct children versus the full subtree. `getGroupChildrenTree` should be checked to include user nodes only when `includeUsers` is true. `setInvalidGroupInfo` should be checked to record the right group within the right domain.